The home screen of the audio cutter, like several other screens, keeps the display width and height in two AdManager fields named openCount and closeCount. The native ad sizing then reads closeCount as the screen height, and only a comment explains this. The screen also holds its size in a singleton with an unclear name and fields called a and b. A reader cannot tell what these values mean without tracing them. I want the names to say what they hold, so the ad sizing code reads correctly and is safe to edit. Ad layout and all other behaviour must stay exactly the same.

Today onCreate in HomeScreenAudioCutter gets DisplayMetrics and writes heightPixels and widthPixels into a singleton. It gets that singleton from a_2.b.a(), imported from android.support.v7.f.a_2. It writes height into field b and width into field a, then copies them into screenWidth and screenHeight. The native ad path reads DisplayMetrics again and stores width in AdManager.openCount and height in AdManager.closeCount. In the unified native ad callback it sets both the MediaView and ImageView heights to closeCount times sizeValue divided by 1280. The code is correct, but every name hides its meaning. openCount and closeCount sound like counters, and the only hint that they hold dimensions is the comment placed above them.

The cause is naming, not logic, so I'll rename rather than restructure. I'll put the singleton behind a type with a clear name, ScreenSize, reached through getInstance(), with fields width and height. In AdManager I'll rename openCount and closeCount to screenWidth and screenHeight. I could also make the ad callback read DisplayMetrics itself and drop the static fields. That would change when and where the size is measured across several activities, though, and I want this to be a pure rename with the same values and the same arithmetic. Better comments would not help either, because the comments exist only to make up for the misleading names, and every new read site would need the same comment.

Since the AdManager fields are static and shared, every writer and reader has to move together or the build breaks. RecordingDailog, HomeScreenVideoCutter (including its storeScreenSize helper and its comments), MyRingtoneList and Player2 all write the width and height and read the height for ad sizing, with factors such as 250, 200 and 300 over 1280. HomeScreenVideoCutter also holds the old singleton under the name bannerHelper, and that moves to ScreenSize too. Some of these files also pass the cursor to another helper with an unclear name, android.support.a.a_2.a, to get the row id for MediaStore URIs. I'll give that a readable name, MediaRowId.of, in the same sweep. HomeScreenVideoCutter has its own private openCount field. That one is a separate instance member, and I leave it alone. I still need to check whether anything inside AdManager, or elsewhere, uses openCount or closeCount as a real counter. If it does, that use must not silently become screenWidth or screenHeight.

For edge cases, the ordering requirement stays the same. The static height must be set before an ad loads, or the callback computes zero heights. The integer arithmetic also stays the same: the multiply comes before dividing by 1280, so small factors don't truncate to zero. ScreenSize must behave as a single shared instance the way the old accessor did, in case other screens read the same object. Its width has to come from widthPixels and its height from heightPixels, and keeping that mapping straight is exactly what the rename is for.

A test should check that after the activity's setup, AdManager.screenWidth and AdManager.screenHeight equal the display's widthPixels and heightPixels. It should also check that the ad media and image heights equal screenHeight times the screen's factor divided by 1280. For example, the 250 factor on a 1920-pixel-tall screen gives 375. It should further confirm that ScreenSize.getInstance() returns the same object each time and that the screen fields match the metrics.